A network built from scratch is not set up the way a loaded one is. Its view probably does not enable the network-only menu items, such as Save Current Network, when focused. Its nodes carry no known-EC value, so saving may write something the loader cannot read back. A built network should behave like a loaded one and round-trip through save and load.

Right now actionPerformed starts with LoadEtaNetwork.loadFile(null) and then adds the library chains through addNode. The null reader is probably a special case inside loadFile that skips part of the setup a real load does, likely including the view and its focus listener that turns on the network-only actions. Rather than add another branch for the null case, I'll pass an empty reader, a BufferedReader over an empty StringReader. That should send the scratch build down the same path as a file with no content. I still need to check that loadFile handles empty input cleanly, with no edges, no EC section and no exception.

In addNode, each new node gets no "Known EC" attribute. A stale or missing value could then come out wrong when the network is saved. So I'll set "Known EC" to the empty string as each node is added. The save then writes the id followed by a tab and an empty field, which the loader reads back. A test should clear that attribute first, build the network, focus the view, check that Save Current Network is enabled, save, and look for the empty EC line.